A lesson with only a few words, such as three, breaks the new-words screen when opened from the drawer's current-lesson entry. After marking each word done and going to the next, the screen should move on to its test phase instead of hanging or getting stuck.

The new-words screen probably assumes a lesson has more words than a short one has. When it builds the next step after the last word, it likely keeps looking on the main thread for words that aren't there, such as extra choices for a test, and never finishes. The same risk probably applies to the audio, reading and writing screens reached through the current-lesson hub, so I'll look at each one for a loop that needs more words than the lesson holds. The fix should let the screen work with whatever words exist rather than requiring a minimum count, because small or trimmed lessons are legitimate data.

For the test, I trim seeded lesson 1 to its first three words and open the new-words section through the drawer's current_lesson action. Then I press the done and next buttons three times and assert that fragment_lesson_new_words_ll_test is VISIBLE. Robolectric ignores @Test(timeout), and a loop on the main thread can't be interrupted. So I run the clicks inside a watchdog that halts the JVM after a minute unless it is closed first. A regression then fails as a crash instead of hanging the run.